Both the album and attendance job tests repeat the same per-test setup. Before each test, it points Robolectric's external storage root at a directory derived from the app's temp image file. This duplicated storage setup should no longer live in the individual test classes. The tests should keep working without it.

Right now AlbumJobsTest has a @Before method, storage(). It calls ShadowEnvironment.setExternalStorageDirectory with the path three parents up from AppStorage.getTempImageFile(). Its comment says the app's Download/DataSchool files and its FileProvider paths need a single external storage root. AttendanceJobsTest has an identical copy. Keeping that setup in each test class means every new test class touching storage has to remember to copy it. Removing it from just one class would leave the other inconsistent, so I'm dropping it from both, along with the now-unused Before and ShadowEnvironment imports.

Before I delete it, I still need to check where the shared storage root will come from instead. That is probably the StandInServer rule, the test config, or the app's own storage setup. Otherwise, photo picking and FileProvider URIs in these tests would resolve against a root that doesn't match. The tests that pick images and write files through FileOutputStream should still pass unchanged. That is what pins down that the root is still consistent.